KSN requests on the card swiper can leave the caller hanging or answer the wrong caller. If the swiper is not idle when a KSN read is attempted, the code only logs it and the KSN caller never hears back. If the swiper is not initialized, the swipe caller gets the error even when the pending request was for the KSN. A KSN result that arrives while another command is current is dropped. Callbacks that have already received an error are not always cleared, so they can be notified twice. Every pending caller should get exactly one response.

Right now the command-dispatch block handles RetrieveKSN by calling swiper.getKsn() only when the swiper is idle. Otherwise it writes "swiper not idle. not reading KSN" and breaks, so ksnCallback is never told anything. When swiperController is not initialized, it always sends ReaderNotInitialized to resultCallback and nulls it, whatever runningCommand is. A KSN caller in that state gets nothing, and a swipe caller that asked for nothing gets an error meant for someone else. The interrupted path notifies ksnCallback or resultCallback with ReaderInterrupted but leaves the reference in place. The KSN-error path and the swipe-error path that call onSettings do the same. Any later event can then reach the same callback again.

The fix has three parts. Each error is routed to the callback that matches the command. A callback that has just been answered is dropped right away. A KSN response goes out whenever a KSN caller is waiting. In the not-idle branch I send ERROR_READING_KSN to ksnCallback and null it. If a swipe caller is still waiting in resultCallback, I set currentCommand back to WaitForMagneticCardSwipe so later swipe events are read in that context and not as KSN. In the uninitialized branch I split on runningCommand == RetrieveKSN. I considered notifying both callbacks there, but that would fail a swipe that never started.

onGetKsnCompleted today ignores results unless currentCommand is RetrieveKSN. currentCommand can be switched back to the swipe command while a getKsn call is still outstanding, so the check also has to pass when ksnCallback != null. The null/empty check already turns a bad value into ERROR_READING_KSN, so widening the condition does not produce bogus successes. I still need to look at whether the success branch of onGetKsnCompleted clears ksnCallback after use. If it does not, the same double-notify risk remains there.

Edge cases: KSN and swipe pending together while the swiper is busy. Only the KSN caller should fail, and the swipe caller should stay registered with the swipe context restored. An interrupt with both pending notifies only ksnCallback, because of the if/else-if, and leaves the swipe caller registered. I keep that behaviour. Nulling after notify must happen while commandRunning is still held, or at least before any other callback path can run. notifyError itself probably tolerates a null callback, which the uninitialized branch already relies on.

Tests should cover these cases. With a swiper that reports not idle, a KSN request gets exactly one ERROR_READING_KSN, and a concurrent swipe callback is untouched and later gets swipe results. With no swiper controller, a KSN request gets ReaderNotInitialized on the KSN callback only. An interrupt followed by any late error event does not call the same callback a second time. A KSN result that arrives after currentCommand has moved to the swipe command still reaches the waiting KSN caller.